The SHA-256 helper in MnnSessionRuntimeIdentityKt depends on opaque shared helpers: a charset holder named `jk` and a numbered dispatch lambda (`ModelCenterDispatchLambda(10)`). That makes it hard to tell which encoding is hashed and how each byte is formatted. It should read plainly while producing the same digest strings as today.

Right now `sha256` encodes the string with `jk.a`, digests it with SHA-256, and joins the hash bytes with no separator, prefix or postfix and no limit. Each byte is rendered by `new ModelCenterDispatchLambda(10)`. I have to trust that `jk.a` is UTF-8 and that case 10 of that shared lambda formats a byte the way `access$sha256$lambda$0` does. The other hash helpers in this package use a UTF-8 holder, so UTF-8 is probably correct here too. I still need to confirm `jk.a`, because any other charset would change every digest for non-ASCII input.

I'll use `StandardCharsets.UTF_8` directly and pass a lambda that calls `access$sha256$lambda$0` on the unboxed byte. That keeps the byte formatting in this file and removes both `unnamed` imports. The sibling helpers, such as `sha256Hex` and the joinToString calls in ModelRuntimeCacheNaming and ModelCenterManagerKt, are getting the same cleanup, so these helpers stay consistent. A test should hash a fixed ASCII string and a non-ASCII string and compare the results with known SHA-256 hex. That pins down both the charset and the per-byte formatting, since any change in either would break the cache and session identities built from these hashes.